The shared HTTP status singleton exposes its success range, handler list and coroutine scope through in-house types that Kotlin code, coroutines and the Sandwich response library cannot use directly. Callers have to adapt them every time. The singleton should expose the standard types: a plain integer range for the 200–299 success bounds, a list of Sandwich operators, and an ordinary coroutine scope on the main dispatcher.

Today `HttpStatusRanges` builds its state once in the static initializer. It sets `successRange` to a `StatusRange(200, 299)`, starts an empty `ArrayList` of `Cancellable` handlers, and gets `dispatcher` from `ScopeUtilsKt.createScope(Dispatchers.getMain())`, typed `CoroutineScoped`. These types are probably project-local, so nothing that expects the standard Kotlin or library types can take them. `AsyncResultHandler` also needs to become a `SandwichOperator` instead of a `Cancellable`, and the handler list has to accept it. So the element type of `handlers` changes along with the base class.

Rather than keep the wrappers and convert at each call site, I retype the three fields and their getters to `IntRange`, `List<SandwichOperator>` and `kotlinx.coroutines.CoroutineScope`. I build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, importing kotlinx's `Dispatchers` explicitly. `IntRange(200, 299)` includes both ends, which matches the comment's bounds. The getters' shapes stay the same: `getHandlers` and `getSuccessRange` remain static and `getDispatcher` remains an instance method. Only the return types change. Callers of these getters, and anything that still refers to `Cancellable`, `StatusRange` or `createScope`, still need a look. A test should check that the range contains 200 and 299 but not 199 or 300. It should also check that `getHandlers` starts empty and accepts an `AsyncResultHandler`, and that `getDispatcher` returns a non-null scope.